In the power-up dialog on the main screen, the runnable names do not match the buttons they serve. The action that opens the introduction is called okButton, while the button labelled "OK" in R.string.power_up_dialog_ok_button runs something called cancelButton. This is misleading to anyone reading or editing the dialog. The names should follow the button labels, and the dialog's behaviour must stay exactly the same.

Right now the dialog is built with two labels, power_up_dialog_open_intro_button first and power_up_dialog_ok_button second. The matching runnables are okButton and cancelButton, paired by index. The first runnable starts PSFinishActivity with the LEVEL_0_INTRODUCTION extras and then sets the dismissed flag. The second only sets the flag. So "okButton" is really the open-intro action, and "cancelButton" is the action behind the OK label. There is no cancel button at all. Someone adding a button or reordering the labels could easily pair them wrong. The fix is a pure rename: the intro runnable becomes openIntroButton, and the flag-only runnable takes the okButton name, which matches its label. I'm keeping the local runnables rather than inlining the lambdas into the array, because the names are what carry the index pairing.

Nothing about behaviour changes. The array order stays intro first, OK second. The intro path still sets the flag after launching. Closing the dialog any other way still leaves the flag unset, so it reappears on the next view creation. The comment describing the index pairing has to be updated to the new names. A test, if any, would press each button and check the result: the first button launches PSFinishActivity, both buttons set hasDismissedPowerUp, and dismissing the dialog without a button leaves it false.